When saving the profile picture fails, the app acts as if it worked. The progress dialog closes and the picture display refreshes, and the user gets no sign that anything went wrong. A failed save should leave the pictures alone and tell the user.

ProfileSaveCallback.done currently ignores the ParseException it gets. It dismisses saveCallbackOwner.progressDialog and calls profile.refreshProfilePicture() every time. So a network or server error looks just like a success, and the refresh may show state that was never saved. The dialog still has to close on every path, or the UI stays blocked. That part stays unconditional. Only the refresh depends on e being null. On failure I show a short Toast with R.string.fail_message, using profile.mainActivity as the context.

I'm matching the other chat callbacks that are getting the same treatment: save settings, message send, and chat loading. They use the same string and a short toast, so error feedback stays consistent. A dialog would be heavier than a failed background save needs. A test should force the save to fail and assert three things: the latest toast text equals fail_message, the progress dialog is gone, and the picture was not refreshed.